In the contacts list, three things go wrong. The popup letter from the side index keeps reappearing after the finger lifts, because the touching state never resets. Jumping to a letter lands on the wrong row once the list has header views. Tapping a contact while the list is filtered opens the wrong person. Each should land on the intended contact or letter.

The side bar sets `letterTouching` once a letter is chosen, but `onTouchEnd` only hides `popText` and never clears the flag. Any later code that checks it still behaves as if a touch were going on, so the popup can come back. I will reset it to false in `onTouchEnd` and update the field comment so it says the flag spans the touch. In `onTouchingLetterChanged`, the position from the letter lookup is an index into the data, but `lvListview.setSelection` counts header views. With headers the jump falls short, so I add `getHeaderViewsCount()`. I keep the -1 guard so that a letter with no rows still leaves the list where it is.

`onItemClick` indexes `friendList`, while the adapter probably shows `filteredList`. After a search, the two lists differ, so I switch to `filteredList`. I still need to confirm that the adapter is really backed by it and that it is kept in sync. Tests should cover a letter jump with headers present, a tap on a filtered item, and no popup after the touch ends.